In the material download routine, the local variable that holds a manifest's failed-download count has a short name that says nothing about its purpose. Anyone reading the failure branches has to trace it back to the manifest getter to learn that it is a retry count, and the nearby comment about the tutor alert threshold refers to it by that unclear name. The variable should have a name that plainly says it counts download attempts. This makes the retry and alert logic readable at a glance. Behaviour, including when the tutor alert fires, must stay exactly as it is.

In downloadMaterials there is one int declared near the top of the method, currently called est. It is used only in the failure branches of the per-material download blocks. Each branch reads manifestTemp2.getEntityAttemp() into it, sets the status to Entity.STATUS_UPDATED, stores the value plus one through setEntityAttemp, saves the manifest through ManifestSet, and calls alertSendToTutor when the value read is greater than 6. The comment on the first of these branches explains the rule: the variable holds the count before this failure, so a stored 7 is saved as 8 and triggers the alert, as does every later failure. It also notes that entity_sync is left alone, so the row is picked up again on the next run.

The problem is only the name. est does not suggest a retry count, and a reader has to find the getter call to work out what the comparison against 6 means. Since the comment describes the threshold in terms of this variable, an unclear name makes the comment harder to follow too. I am renaming it to attempts, which matches the getEntityAttemp and setEntityAttemp accessors it sits between, and updating the comment so it uses the new name.

The repetition suggests a bigger refactor. The same five-statement failure block appears in every branch, and it could be pulled out into one helper that takes the context and the manifest. That would be a better shape overall, but it touches control flow in a long, deeply nested method and is harder to review. I want this step to change no behaviour and be easy to check, so I am keeping the single method-level declaration and the duplicated blocks as they are and only renaming. I am also not moving the declaration into each branch, because that would make every block differ from what is there now for no functional gain.

The main edge case is the threshold. The comparison must stay on the value read before the increment, and the bound must stay greater than 6. Otherwise the alert would fire one failure earlier or later than the comment describes. The rename leaves every comparison, every increment and the order of save and alert as they are. I also need to make sure no other code in the method still uses est, and no other local or field in scope is already called attempts. A leftover use would fail to compile, so the compiler catches the first case. For the second I still need to check the parts of the method I am not editing.

Nothing outside this method should need to change, because the variable is local. The getter and setter keep their existing names. I will not rename them here, even though Attemp is misspelled, because they are probably used in other places. The tutor alert method and the manifest save call are untouched.

A test should confirm that behaviour is unchanged. A manifest whose stored count is 7 and whose download fails should be saved with 8 and status STATUS_UPDATED, and alertSendToTutor should be called. A stored count of 6 should be saved as 7 with no alert. Running this against a few of the different download branches, not just the first, would confirm that every copy of the block still behaves the same after the rename.